The taxi meter undercounts slow journeys. Each GPS leg that rounds to 0.1 mile is thrown away, so a driver crawling through traffic in short legs can cover real distance while the miles display never moves. Only legs of 0.2 mile or more ever reach the total. Slow legs should add up, and a parked car should still add nothing. There is a second problem: when the driver clears the waiting-time field, no fare total appears at all. An empty field should mean no waiting, and the fare should still be worked out.

Today each location sample gives a leg distance, finalDistanceInMiles, which has already been rounded to one decimal place. The code adds it to totalDistanceCovered only when it is neither 0.0 nor 0.1. After that it moves initialLatitude and initialLongitude on to the new fix in every case. A 0.1 leg is therefore lost for good. The next leg is measured from the new point, so the skipped tenth is never recovered. That is why slow driving never shows up on tvMiles.

I don't want to drop the 0.1 filter outright. It is probably there to keep GPS jitter from adding a tenth here and there while the car stands still. Measuring from the old origin until the distance grows would change how oneMinuteMiles and the waiting logic see each leg, so I'll leave that alone too. Instead I'll keep a running heldMiles. Each leg is added to it, and the sum is rounded again with fixDecimalToOnePlaces, so checking it against 0.0 and 0.1 stays exact. Once the held amount is anything other than 0.0 or 0.1, it goes into totalDistanceCovered and heldMiles goes back to zero. The origin still moves on after every leg. Two 0.1 legs now make 0.2 and count. A standing car's 0.0 legs add nothing. A single 0.1 leg still waits in heldMiles for the next one. oneMinuteMiles still gets every raw leg, as before.

For the waiting charge, the fare block calls Integer.parseInt on edtWaitingTime's text, so an empty field throws and no total is shown. I'll treat the empty string as 0 minutes. A non-whole entry will still throw, and I'll keep that as it is and only update the comment.

Tests should cover both fixes. One feeds two legs of about 190 m each, each 0.1 mile, idles the main looper, and expects tvMiles to read "0.2". The existing fare test should clear the waiting field before the run and still expect a fare to be produced and stored for the job.